The Broker class has its broker host and port hardcoded, so pointing an environment at a different message broker means editing and rebuilding the code. The host and port should come from the application's configuration, with the current values kept as defaults so existing setups keep working.

Right now BROKER_HOST is the literal "broker.example" and BROKER_PORT is 3323, both static finals in Broker. Nothing can change them without a rebuild. The project already reads settings through Constants.properties; the new API handlers do this for their base addresses. So I'll read "server.broker.host" and "server.broker.port" from there and keep the old literals as getProperty defaults. Then an unconfigured deployment behaves exactly as before.

The port comes back as a String, so it needs Integer.parseInt. A malformed value would throw during class initialization. I accept that, because it fails loudly at startup instead of quietly connecting to the wrong place. Because these are static initializers, Constants.properties has to be loaded before Broker is first touched, and that ordering probably needs a look. A test should pin down three cases: the defaults apply when the keys are absent, configured values override them, and a non-numeric port fails.